The helper that shows short toast messages is called through an unclear name (`d_2.N`) from SearchActivity, callbacks, dialogs and activities. Readers can't tell what it does. We want a clearly named toast call everywhere, showing the same messages in the same places.

In SearchActivity, two paths handle the empty-query case. The click handler and the keyboard action handler each fall back to the hint text. If the hint is still the placeholder "请输入商品名称搜索", each shows that text through `d_2.N` and stops. The click path returns, and the editor-action path returns true. The same cryptic call appears in many other places: network errors in `JsonCallback`, the WeChat pay result, the "copied" message in `ExpressDialog`, and server `message` strings in several callbacks. Nothing at the call site says it is a toast, and that is the whole problem.

I'll point every caller at a descriptive `ToastUtils.show` in the same package and keep every message string and control flow as it is. The doc comments that mention the old name need the same update. Some files, such as `SignCallback`, probably still use `d_2` for other things, so I'll keep those imports until I've checked each one. A test should pin down two things for the placeholder case: the same text is still toasted, and no search starts.